Choosing a payment method in the payment bottom sheet does not carry the choice back to the screen that opened it. The "open_confirm_restaurant_activity" request is only logged to analytics. The host should receive the selected payment methods so it can go on to order confirmation. Also, the confirm-order text and click handler sit on the amount label instead of the actual button.

Right now the payment sheet builds a bundle with "payment_method" mapped to paymentMethods, then hands it to FirebaseAnalytics.logEvent under the key "open_confirm_restaurant_activity" and dismisses. That is a tracking call, not a message, so the hosting screen never hears which method was picked. I'll deliver the same key and bundle through parentFragmentManager.setFragmentResult before dismiss(). This fits the NoRidersBottomSheet "on_click" paths, which move the same way. I prefer it to a callback interface or a shared ViewModel because fragment results survive recreation and need no reference to the host. The host still needs a listener registered for that exact key, and I need to check that it exists.

In the confirm-order observer, the edit/add amount string and the ConfirmOrderClickListener are both set on binding.txtBtnAmount. I'll move both onto binding.button. The logic stays as it is: the text is set only when currency is non-null, choosing edit when finalTotal > 0.0, and the click listener is always set, possibly with a null total. A test should check that the fragment result fires with the key and bundle, and that the button's text and click handler follow these rules.